The lobby's start buttons for poker, Sam, Tiến lên miền Nam, Mậu binh and Ba cây do nothing when tapped. Players can see these game entries but cannot open any of them. Tapping each one should start its game.

In GameLobby's setup, the listeners are wired only for the bonus slot, game info and option buttons. GameLobby implements View.OnClickListener, so every wired button goes through the activity's own onClick. The five start buttons, game_lobby_button_start_poker, _sam, _tlmn, _mausac and _baicao, never get a listener, which is why tapping them has no effect. The fix is to register `this` on each of them next to the existing calls, keeping all dispatch in one onClick. I prefer that to a separate listener per button because the rest of the class already works this way.

I still need to check that onClick has a branch for each of these IDs and that each branch launches the right game. If a branch is missing, the tap will keep doing nothing. I also need to confirm that all five IDs exist in the lobby layout, because findViewById would return null otherwise. A test should tap each start button and check that its own game opens.